Across these Java sources, some imports sit at the very top of the import block, ahead of android.util.Log, instead of beside the related androidx.navigation and kotlin imports. This makes the headers noisy and inconsistent. Each import should sit with its family, and the code must compile and behave exactly as before.

This file has two imports placed before android.util.Log: NavHostFragment and Intrinsics. That detaches them from their neighbours. NavDestination already sits in an androidx.navigation group further down, and Unit, Function1 and Lambda sit in kotlin groups. The cause is probably that these two imports were tacked onto the top when the code that uses them went in. I am moving NavHostFragment to just after NavDestination and Intrinsics to just after Lambda. I am not doing a full alphabetical re-sort, because the file's existing loose grouping would make that a much noisier change.

Several sibling click, listener, ads and premium classes share the same misplaced imports, so I am fixing them the same way. Import order has no effect on Java semantics, and nothing is added or dropped here. The only thing to check is that the affected files still compile. No new test is needed.